Several suggestion commands use local variable names that say nothing about what they hold: numbered copies like `result1`, `country1`, `field1` and `poiList1`, placeholders like `foos`, and odd names like `langments`, `tempStringm` and `ed`. In the admin tagging code, a reader has to trace each use to learn that `result1` is a candidate's tag list and `country1` is the country taken from the tags. The names should describe what each variable holds, so the tagging and suggestion logic is easier to review and maintain. Behaviour must not change in any way.

In the admin tagging command, one method walks the tagging results. For each result whose score beats `maxAdminTagScore`, it pulls the tag list into a local called `result1`. It iterates that list with a raw `Iterator` to count `k`. It then adopts the list as `adminTags` when `k >= 2 && results.size() >= 2 || results.size() == 1`. A second method repeats the pattern with a for-each loop that counts non-COUNTRY tags and adopts the list when `k >= 2`. Later, once `adminTags` is non-empty, a local `country1` collects the COUNTRY tag's value. It falls back to the normalized value when the raw value is blank. It then feeds into the non-blank check and the `GeoAdminArea` constructor alongside `state`, `county`, `city` and `locality`.

The problem is only readability. `result1` reads like a second result object, not the tag list of the current result. `country1` hides that it is the country taken from the tags, as distinct from any other country in scope. I will call them `resultTags` and `tagCountry`. I avoid plain `tags` and `country` because the "1" suffix suggests a clash with a nearby name, so I need to check each method's scope before choosing. `resultTags` also stays clearly apart from the `results` collection used in the qualifying condition.

I am deliberately limiting this to renames. The code suggests other cleanups: the raw `Iterator` could become generic, and the mixed `&&`/`||` condition could be parenthesised. Either would make the change more than a rename and invite doubt about whether behaviour shifted. The `k` counting, the score comparison and the value/normalized fallback for the country all stay exactly as they are. `result1` is declared separately in both methods, so I rename both consistently and make sure no stray use of the old name is left to break compilation.

The same treatment goes to the sibling commands: `langments` becomes `languages`, `foos`/`foo` become `suffixes`/`suffix`, `poiList1` becomes `localPoiList`, `tempStringm` becomes `matchTerm`, `field1` becomes `field`, and the `ed` parameter of `deDupCurrentList` becomes `toRemove`, along with its doc comment. The grouping command needs the most care. `keyToIdsExtra` becomes `keyToIds`, and `keyToIdsExtra2` takes over the name `keyToIdsExtra`. Renaming in the wrong order could swap the two maps, so I check that the first grouping block only touches the first map and the extra block only the second. For `field`, I probably need to confirm that nothing else in that loop or method already uses the name.

Existing tests should pass without edits, and that is the main signal. A regression test is worth keeping or adding for the admin tagging path. With several tagging results, the highest-scoring qualifying tag list should be chosen. The resulting `GeoAdminArea` country should come from the COUNTRY tag's value, or from its normalized value when the value is blank. No admin area should be built when every field is blank. For grouping, a test should show that the main groups and the extra groups still keep their id sets apart.